In MainPayActivity's click handler, the two intents that open the Terms of use and Privacy Policy pages are named intent1 and intent2. Those names say nothing about which document each one opens. That makes the "2"/"1" type values easy to mix up when someone edits this code. The variables should have names that show their purpose, and the behaviour must stay exactly the same.

The onClick switch builds a fresh Intent for each of main_pay_terms_tv and main_pay_privacy_tv. It puts a "type" extra on each, "2" for terms and "1" for privacy, as the existing comment explains. It then hands the intent to ActivityStack.getInstance().startTarget with the UserProtocol class name and -1. With names like intent1 and intent2, a reader has to rely on the nearby comments to know which page each branch opens. I'm renaming them to termsIntent and privacyIntent. I'm not merging them into one helper, because that would go beyond a naming cleanup.

Each variable is local to the switch block, so the rename stays within that block and reaches nothing outside it. The other files are getting the same kind of naming-only cleanup. The type strings, target class name and request code stay as they are. A test, if one is written, should check that tapping each link still starts UserProtocol with type "2" for terms and "1" for privacy.